The orders tests keep their own helper for fetching a laid-out list row, apart from the shared shop helpers, and they press buttons with bare performClick calls. Every test suite should get rows and taps the same way, so each tap behaves the way a user's would.

Right now the orders helper's row wraps Shop.row and then measures the view at exactly 720 pixels wide with unspecified height and lays it out. ReviewTest, OrderListTest and StoreOrdersTest all go through it, even for the review pictures GridView and inside Shop.until polls. Test suites outside orders probably get unlaid-out rows from Shop.row alone. The performClick calls fire listeners on views whether or not they are shown or laid out. I don't want a second per-package layer that can drift from the shared one, so I'm dropping the helper along with its View and AdapterView imports, and trimming the class comment to match.

Callers switch to Shop.row, and Shop.tap takes over from performClick. I still need to confirm that Shop.row does the measuring and layout now. Otherwise the visibleTexts assertions and the button lookups lose what the 720-pixel pass gave them. The tests should show that the buttons being tapped are the visible, laid-out ones: the "去评价" and "确认收货" buttons, the delete box on a closed order, and the picture slot that hides once a photo is picked.